The music service picks what to play from a bare integer (1 to 25) read under a string key, and every screen that talks to it repeats those same numbers and that key by hand. Nobody can tell from the caller that 12 means the male collision sound or that 17 stops the background track. A typo in a number or in the key silently plays the wrong sound or nothing at all. I want the service and all its callers to use shared, named values for the key and each sound or command. Every request must keep behaving exactly as it does now.

Right now the service's onStartCommand-style handler reads `intent.getExtras().getInt("music_name")` and switches on literal integers. Values 1 and 2 create the looping background player: the main screen track, or the game track chosen by `GameConstant.gameMode`. 17 stops and releases it and nulls the field. 18 pauses and 19 resumes. Values 3–16 and 20–25 each call `playSound` with one raw resource. The comments inside the service already explain the protocol in numbers: send 17 before switching music, and the next 1 or 2 builds a fresh player. A reader has to hold the whole table in their head to follow any caller.

The callers, such as the game view and the choice view, build an Intent and call `putExtra("music_name", N)` before `startService`. The meaning of N lives only in comments, such as the Chinese ones next to the service's case labels. The real problem is that two sides of one protocol agree on it only by convention. The key string and the numbers are spread across files with nothing tying them together.

I'll put named constants for the extra key and for each message value on `GameConstant`, which every one of these classes already uses. I'll use them on both sides. Switch case labels need compile-time constants, so these have to be `static final int` with literal initialisers, not computed or non-final fields. An enum would read even better, but it would mean changing how the value travels through the Intent extra and rewriting the switch. Plain int constants keep the wire format identical: the same key, the same numbers. Nothing about delivery changes. I'll name them after what the existing comments say each one does, for example separate female and male variants for jump, fall, collision, drop, invincible dash and jump-down. I'll reword the in-code comments that cite 17, 19, 1 or 2 so they name the constants instead.

Edge cases are mostly about preserving the numbers. Each constant must carry exactly the integer its case had before: 7 and 8 still share the fail-menu sound, and 9 and 10 are still the girl and boy selection sounds. They must all be distinct, or the switch won't compile. The handler message the choice view sends with `obtainMessage(8)` to leave the screen is a different channel that happens to reuse the number 8. It gets its own named constant on `GameConstant`, not the music one, so the two don't get conflated. The handler that receives it still needs a look to confirm it compares against the same value. Behaviour around a missing key, where `getInt` yields 0 and matches nothing, stays as it is. I'm not touching that logic here.

Beyond this service, every `putExtra("music_name", …)` site has to switch over. That covers the game view (game background, fail, jump-down, dash, collision, pig shot) and the choice view (main background, button, enter, selection, exit message). Any other class that starts this service with a literal, and the Activity's handler that consumes the exit message, probably need the same treatment. I'll search the whole project for `"music_name"` and for `obtainMessage(` to be sure none are left behind.

For tests, the key thing to pin down is that each named constant equals the integer it replaces. Sending each one through an Intent should produce the same resource in `playSound`, or the same create, stop, pause or start on the player. A sequence of background track, stop, then the other background track should still rebuild the player. Pause followed by resume should still reuse the same instance.